When a user opens a live room from the list, the room's chatroom connection can get taken over by a neighbouring page in the pager. For example, opening L2 can end up showing L1's anchor and chat. Only the room the user is actually in should rejoin after a reconnect, so its chat and content stay correct.

On bus code 10022 (the user reconnects to the RongCloud chatroom and the live-room join fails), the observer clears joinRoomSuccess and calls joinRoom. Every RoomHelper that is registered with LiveMQ reacts this way. joinRoom registers the observer on every call, and exitLiveRoom unregisters it. My reading is that neighbouring pages in the pager probably have registered helpers too. When 10022 arrives, each of them rejoins its own room, and the last one to join can pull the chatroom away from the visible room. joinRoomSuccess can't tell these helpers apart, because it gets cleared exactly when 10022 arrives.

I'll add a separate inRoom flag. joinRoom sets it right next to the registration, before the early return for an already-joined room, so it holds even in that case. exitLiveRoom clears it right after unregistering, before the entity null check, so an exit with no entity still clears it. The 10022 branch will only rejoin when inRoom is true. I'm keeping this separate from the observer registration instead of relying on unregistering alone, since registration happens on every joinRoom call. The test should open L2 from the list and assert that L2's anchor, goods and chat appear, that a new R2 broadcast message arrives, and that L1's anchor is not showing after that.